The password login test only checks that a wrong password leaves the user logged out. It never checks what the user is told, and it never tries a frozen account. Both refusals should show their own message to the user, the password-error text for a wrong password and the frozen-account text for a frozen account. The test should pin both down so that a silent or mixed-up refusal gets caught.

Right now setPasswordThenPasswordLoginRefusesAWrongOne sets a password, logs out, and tries a wrong password. It asserts only that AccountManager.isLoggedIn() is false. Then it types the right password, taps text_button and waits for login. So a refusal that shows nothing, or shows the wrong text, still passes. Robolectric's ShadowToast can return the latest toast text. I'll compare it against R.string.account_message_account_password_error after the wrong try. Going through the resources keeps the test independent of the exact wording.

For the frozen case I want the password to be correct, so the frozen state is the only reason for refusal. After the wrong try I'll call StubServer.get().setFrozen(phone, true). Then I type the correct password, tap, let the driver run for 2000, and assert the latest toast equals account_message_be_frozen. I still need to check that StubServer has setFrozen and that the login response carries the frozen status. Afterwards I unfreeze and tap again, so the existing success path and its userId check still close the test. Because the frozen toast replaces the earlier one, each assertion checks its own message. I'll widen the Javadoc to mention both messages.